The room picker crashes when the server returns a page with no list at all, rather than an empty one. This happens in both normal browsing and search. A missing list should count as "no rooms on this page", so the screen shows the existing items or the empty state and does not crash.

Today the success callback in MineBuildingChooseRoomPresenter calls searchItems.addAll(roomPageBean.list) or commentItems.addAll(roomPageBean.list), depending on isSearch. If the response carries a null list, addAll throws a NullPointerException. This happens after nonMoreData has already run, so the empty-state and content-view updates never happen. The fix is to skip the merge when the list is null. The size check on the accumulated list then decides what to show: an empty result on the first page shows the empty state, and an empty later page leaves the current items on screen. I prefer guarding at the point of merge over swapping in an empty list on the bean, because the guard does not change the shared page object.

The order list presenters, MineServerOrderListPresenter and MineOrderListPresenter, merge pages with the same addAll pattern, so they get the same guard. A test should feed a null list, first as the opening page and then as a later page, in both search and normal mode. It should assert that nothing throws, that the first case shows the empty state, and that the second keeps the content view.